The watch screen subscribes to the signed-in user's profile node to keep its display current, but it never unsubscribes. Once the screen is closed, that subscription keeps running and keeps the finished screen alive, and each new visit adds another one. The screen should stop listening when it is destroyed, as the history and dice screens are meant to.

In onCreate, WatchActivity builds a WatchProfileListener that is given the activity and attaches it to the Users/uid reference with addValueEventListener. That listener fires on every later change to the node. Because the instance is not kept in any field, nothing can detach it later. It holds the activity, so a destroyed activity is kept reachable and its callbacks may still run against dead views. Opening the screen repeatedly stacks up listeners.

I'll keep the listener in a field, profileListener, and remove it from userReference in onDestroy. That matches how DiceActivity and the history activities handle it. I considered a one-shot addListenerForSingleValueEvent, but that would lose the live balance updates. Pairing with onStart/onStop is another option, but that changes when updates arrive, so onDestroy keeps the behaviour as it is. userReference and profileListener are both set in onCreate, so they shouldn't be null in onDestroy on the normal path. A test should check that after the activity is destroyed, a change to the user node no longer reaches the listener.